The premium paywall only shows the price of one product. The store is asked about a single configured product id, not the app's full VIP catalogue. Users should see every product with its store price, such as $1.99, $11.94 and $29.99. Otherwise the paywall and the yearly offer can't show the right choices.

Once billing is set up, the repository launches a `SkuDetailsQuery` for `setOf(PurchaseManager.configSettings.sku)`. That is one id. It posts the result into `PurchaseManager.subscriptionTracker.purchases`, and that list is all the paywall ever receives. The yearly view model now maps that same live data to find the first product with a P1Y period. If the one configured id isn't the yearly product, it finds nothing. The catalogue already lives in `PropertyFactory.getInstance().skuList`, so I query that list as a set. I could widen the config settings to hold several ids, but that would keep a second copy of the catalogue that can drift.

Converting to a set removes duplicate ids. Anything else observing `subscriptionTracker.purchases` probably assumed a single entry, and it still needs a look now that the list holds several products. A test should open the paywall and assert that all three catalogue prices appear. It should also check that subscribing sends the yearly id, `premium_12_months_20190618`.